Requests that should go out with the API's basic credentials, such as sign-in, sometimes go out with the user's token or no credentials at all. This happens when another call, like fetching articles, is built after the sign-in call is built but before it runs. Which credentials a request carries depends on whatever call was set up most recently, not on the request itself. Each request should keep the credentials chosen for it when it was built, however many other calls are built or run at the same time.

Today ApiClient holds one ApiService and one mutable field, refreshed. Every getApi call writes its argument into that field, and the default is false. The header interceptor calls buildHeaders, which reads the field when the request actually executes. So getApi(true) followed by an ordinary getApi() before the first Single is subscribed leaves the field false. The sign-in then goes out with a Bearer user token, a TAT token or nothing, instead of basic credentials. The retry interceptor adds to this: it sets refreshed back to false after the synchronous refresh call. That write can also land in the middle of another request that expected basic credentials.

The cause is that the credential choice is shared state read late, while callers expect it to be fixed when the call is built. Rx Singles are lazy, so building a call and running it are separate moments. Any number of other calls can happen between them, on other threads too.

I could synchronize around the flag, but that only narrows the window; the read would still happen at execution time. A ThreadLocal breaks as soon as Rx moves work to another scheduler. Tagging each request, through a header or Retrofit tag that the interceptor reads, would work, but every ApiService method would have to carry it. The code already builds its Retrofit once in init and routes everything through getApi, so the simplest fix is two clients. getRetrofit, getOkHttp, addHeaders and buildHeaders take refreshed as a parameter. The interceptors capture it as a constant, init builds both api and basicApi, and getApi only picks one. Credentials are then fixed by which service object built the call, and nothing shared is written per call. getRetrofit keeps a default of false so existing callers still get the user-token client. The cost is a second OkHttpClient with its own pools, which seems acceptable for two long-lived clients.

In the retry path, the refresh still runs through refreshCall, which probably obtains its service via getApi(true). I need to check that it does, so that it now lands on basicApi rather than relying on the removed flag write. The retried request is rebuilt with addHeaders(chain, refreshed) using the client's own captured value. On the user client that means the freshly stored user token. On the basic client a retry keeps basic credentials, which matches what that request was built for. The existing behaviour of treating an empty access token as failure, and setting retryCount to 3 to stop retrying, stays as it is.

Other things to update: the comments on getApi, the retry block, buildHeaders and init all describe the shared flag. They should instead say that each call's client fixes its credentials and that two clients are built. I also need to look for any other place in the class that assigns refreshed or calls getRetrofit or getOkHttp expecting the old signatures.

The test should reproduce the interleaving directly. It creates an account, builds signIn without subscribing, then builds getArticles so the default-credential path is taken. Only then does it block on the sign-in and assert that the returned access token is non-empty. Under the old code that ordering leaves the flag false, so the sign-in goes out without basic credentials. With separate clients it should succeed regardless of what was built in between.